The song-list screens (category lists, recommendations, favourites and recent history) need automated coverage. We want tests that check which song titles each screen shows and in what order. Right now a list can end up with duplicate entries when the same data loads twice. These screens are core to the app and currently go unchecked.

The shared test base already starts the app, waits for conditions, idles the main looper and clicks drawer items. What it lacks is a way to read what a song list actually shows. Checking the PlayerConstants lists alone is not enough, because the adapter is what the user sees. So I want a base-class helper that takes a ListView, waits until its adapter is non-null, inflates each row through getView and collects the text of R.id.tv_songtitle as strings. Tests can then compare that against expected titles, for example "Pankhida" then "Tali Taal" for a category. Reading through the adapter, rather than through child views, avoids depending on layout passes that Robolectric may not run.

Asserting exact lists brings up a bug in UtilFunctions. The parsers append into listOfSongs, RecentLIst, favLIst and listOfSongs1 without clearing them first, so opening recommendations from the home button and then again from the drawer would probably show doubled rows. Each parser should clear its list before filling it from the "Result" array. The tests should then check the exact titles, their order (recent history newest first), the sizes of the SONGS_LIST variants, and that reopening a list gives the same result and not a longer one.